MappedFlow hands the collected argument to FlowTransform under three unrelated cast types, one for each kind of mapping: a project Mapper type and two types with unclear names. This ties the flow code to those types and risks a ClassCastException when a plain Kotlin lambda is passed. Each branch should accept the standard Kotlin function types that callers actually supply.

Right now MappedFlow switches on its kind. For kind 3 it casts this.arg to mapping.Mapper and builds a FlowTransform in mode 0. For kind 4 it casts to s7.l and uses mode 1. Every kind above 4 falls into the default branch, which casts to d7.e and uses mode 3. Each result is passed to upstream.collect, and the code returns COROUTINE_SUSPENDED or Unit.INSTANCE. I can't tell what s7.l and d7.e are meant to be from their names. If FlowTransform is going to hold the standard kotlin.jvm.functions types instead, these casts can fail at runtime with a ClassCastException, and they also keep the dependency on mapping.Mapper alive. The one-argument cases, kinds 3 and 4, should cast to Function1. The default branch takes a transform that probably has two parameters, so Function2 fits there. I keep the import swap in step with this and leave the mode numbers and the suspension handling unchanged.

The FlowTransform constructor, or its internal dispatch, has to accept these types too. That still needs a look, along with whoever builds MappedFlow instances, and the earlier cases may cast to other types that also need checking. A test should collect a flow for kind 3, kind 4 and a kind above 4, each built from plain Kotlin lambdas. It should confirm there is no cast failure and that the values come through correctly transformed.